HomeSoundFragment has small pieces of redundant code. A local variable holds a category name only to pass it straight to a text view, and another holds a new fragment only to return it. This clutter should go, and behaviour must stay exactly the same.

In HomeSoundFragment, the loop over SectionItemType entries finds the one whose item type id equals cateId. It copies getName() into a local called name and then calls categoryText.setText(name). Separately, newInstance() builds a HomeSoundFragment into a local called tabFragment and returns it. Neither local is used anywhere else, so both are just noise that static analysis would probably flag. I'll inline them: pass itemType.getName() directly to setText, and return the new fragment directly. Behaviour stays identical. The name is still evaluated once, the loop still breaks on the first match, and newInstance still returns a fresh instance with no arguments set.

A null name behaves as before because setText receives the same value. Other files are part of the same cleanup but need nothing from this one. No new test is warranted. Existing checks that the category label shows the matching section name, and that newInstance returns a usable fragment, should still pass.